The retry error card's binding base class doesn't match its concrete binding. Its field and setter names (a title, message, action button and an "expanded" flag) don't fit the error/retry layout, and the subclass's loading setter has no matching abstract method. Align the names so the card builds and callers read clearly.

Right now HomeRetryErrorCardBinding exposes titleText, messageText and actionButton, keeps a protected expanded flag and declares an abstract setExpanded. ErrorRetryBinding works from different names. Its setter takes a guest value, writes this.guest and raises a dirty bit. Its executeBindings then reads guest to hide the error layout and show the progress view. The base declares no guest field and no matching abstract setter, so the two classes don't line up. I'll rename the views to match their roles: errorTextView, retryButton and retryTextView. I'll keep the positional mapping from the constructor arguments, whose names (instructionText, lawImage, lawText) are unclear but stay put. I'll declare the protected field as guest, because that is what the subclass writes. I'll make the abstract method setLoading, because that is what the view actually shows. Renaming the field to loading would mean editing every subclass read, so I'll leave it as guest.

The subclass override and its comments must say setLoading as well. Anything that still uses the old view names or setExpanded probably needs updating too, and I'll check that. A test should pin down that setLoading(true) makes the error layout GONE and the progress view VISIBLE. It should also check that a call made during executeBindings is not lost.